The cursor adapter and its callers select the first or next row by passing a bare 0 or 1 as the origin to Dict.get, and explain it in comments. That is hard to read and easy to get wrong. Callers should say by name whether they mean "first row" or "next row".

Right now CursorDictAdapter.get accepts only offset 0 and throws otherwise. An origin of 0 moves the cursor to the first row and 1 moves it to the next row; each returns cursorGrp, or null when the move fails. Any other origin returns null without touching the cursor. Only a comment explains what 0 and 1 mean. The same magic numbers appear in every loop that iterates a Dict: the print viewers, the XML EDI export and the CouchDB sync. I want the named Dict constants SEEK_SET and SEEK_CUR in the comparisons instead.

This adapter should behave exactly as before. That only holds if SEEK_SET is 0 and SEEK_CUR is 1, which I still need to check in Dict. I'll rewrite the comment so it refers to the constant names and drop the now-redundant note. Other Dict implementations and callers probably need the same switch. A test should confirm that SEEK_SET returns the first row, SEEK_CUR advances and then returns null at the end, and that a non-zero offset still throws.